`TextUtil.formatValue` mangles some numbers. Negative decimals lose their fraction: -3.25 comes out as "-3". Very large or very small values come out as just their leading digit: 1.0E7 becomes "1". It should show the full plain value, and drop the fraction only when it is zero.

Right now `formatValue` takes `String.valueOf(value)` and checks it against a pattern for digits, a dot, and a fraction with some non-zero digit. If the check fails, it cuts everything from the first dot onward. The pattern has no minus sign, so every negative decimal fails and is truncated. Doubles whose magnitude is at least 1e7 or below 1e-3 print in E notation, such as "1.0E7". Those also fail the pattern, and cutting at the dot leaves only the first digit.

I'll parse the string into a `BigDecimal` and work from `toPlainString()`, which removes the exponent form. I'll allow an optional leading minus in the pattern. When the fraction is all zeros, or there is no dot at all, I'll use `setScale(0, RoundingMode.DOWN)` instead of substring surgery. The value is already a whole number in that case, so nothing is rounded away. Tests should pin 3.25 → "3.25", 3.0 → "3", -3.25 → "-3.25", -3.0 → "-3" and 1.0E7 → "10000000". They should also check that a small value like 1.0E-5 gives a plain decimal rather than "1".